CashfreePaymentActivity currently extends a base class with an unclear name and reaches into Cashfree SDK internals through similarly unclear names and fields. It does this both to initialize the gateway and, in two places, to look the service up. The code is hard to read and tied to details that can change between SDK versions. I want the activity to extend a standard AndroidX activity and to use the Cashfree SDK's documented public entry points. The payment flow should stay the same: read the order extras, register the checkout callback, and start the drop checkout.

In onCreate the activity reads orderId and paymentSessionId from the intent, defaulting each to an empty string. It then calls a_2.a(this) to initialize the gateway and sends analytics events. Next it takes a lock on a_2::class.java and reads a_2.c, throwing a CFException if that is null. startPayment repeats the same locked lookup before calling doPayment. The exception message already names CFPaymentGatewayService.initialize(context) and describes the uninitialized case, so a_2 is clearly that service. The locked static-field read is a hand-written copy of the SDK's own accessor, and having it twice makes the file harder to follow.

I'll switch to CFPaymentGatewayService.initialize(this) and CFPaymentGatewayService.getInstance(). Keeping a shared helper around the static field would remove the duplication but would still depend on internal names. Both call sites sit inside try blocks that catch CFException. I expect getInstance to throw that same exception when the service is uninitialized, which would keep the comment in startPayment true, but I still need to confirm that against the SDK. The base class also changes from o_2 to AppCompatActivity. I need to check whether o_2 added any behaviour the activity depends on, and that the activity's theme is compatible with AppCompat. The view model is moving to the public Play Billing types in the same way, so this fits that direction.

A test should launch the activity with both extras and check three things: the checkout callback is registered, doPayment receives the built drop checkout, and a missing extra falls back to an empty string. It should also check that an initialization failure is still routed to the existing CFException handlers.